Card registration after sign-up has a gap in its test coverage. Today the tests only check the straight path: pick the first card company, fill in the details, register. Nothing checks what happens when a user opens the card-company picker a second time, taps a different company, and then cancels. The card that gets registered must still be the one confirmed earlier ("Hana Card"), not the one tapped and then cancelled. Without a test for this, a regression here would go unnoticed.

The existing helper `card(last4, month)` launches `CreditCardRegisterActivity`, picks the first row through `choose(...)` on `btn_select_card_event`, then fills the four number fields, the expiry and the password and submits. `theCreditCardIsRegistered` uses it and asserts two things. The next screen is `SignUpCompletedActivity` after the `pay_success_register_card` alert, and the first card returned by `getCreditCards` is named "Hana Card". The new scenario needs to do extra dialog work between choosing and filling, which the combined helper doesn't allow.

I'll split `card` so its filling-and-submitting tail becomes a separate `send(screen, last4, month)`, and `card` then just chooses and delegates. The new test launches the activity and confirms the first row as before. It then taps the select button again and takes the latest dialog from `ShadowDialog`. From the dialog's `recyclerview` it gets the second child's `cb_prefix` checkbox, presses and clicks it, and dismisses with `android.R.id.button2`. Then it calls `send`. The press before the click matters in case the checkbox listener ignores changes that aren't user-initiated, so the tap behaves like a real one. That is probably why the test presses and clicks instead of just calling setChecked.

The assertions stay identical to the happy path: the same completion screen and "Hana Card" as the first stored card. This pins down that a cancelled tap does not overwrite the confirmed choice. It relies on the first row being Hana Card and on a second row existing in the list. The test data still needs a check to make sure both hold, or `getChildAt(1)` would fail with a null pointer.